The selected-tab text appearance class, the tab text measurer, and the arc edge treatment refer to Material Components classes and members through short, meaningless names like `d_2`, `f_2`, `i`, `k`, `a`, `b`, `m` and `n`. Nobody can tell what is overridden, which color or size field is compared, or which path operation is drawn without tracing each name back. These classes should use the library's public, readable names for the text appearance, font callback, edge treatment and shape path types and their methods and fields. Behavior must stay exactly the same. The point is that the code becomes readable and easier to maintain.

Today `SelectedTabTextAppearance` extends `d_2` and overrides `i` and `k`. It seeds `selectedTextSize` from the inherited field `a` and `selectedColor` from `b`. In the overridden methods it calls super, then swaps in the selected color or size only when the value differs from that inherited field. Even the class's own comments name `k` and `i`, so reading the logic means knowing that these map to `TextAppearance`'s `updateTextPaintMeasureState` and `updateDrawState`, and that `a` and `b` are `textSize` and `textColor`. The cause is simply that the Material types are referenced under unclear names rather than their public ones.

The fix is a pure rename to the public API. The imports become `TextAppearance` and `TextAppearanceFontCallback`, the overrides take their real names and signatures, and the fields become `textSize` and `textColor`. I keep the reference-inequality and float-inequality checks exactly as they are, so a size or color that was never set still defers to the inherited value. If the selected color is null, the paint still falls back to black. The comments mentioning `k` and `i` need updating to the new method names, or they become misleading. Wrapping or adapting the obscure types would be the wrong move; it would add indirection without making anything clearer.

Other places have to move in step, or the project stops compiling. `TabTextMeasurer` implements the font callback, so `a` becomes `onFontRetrievalFailed` and `b` becomes `onFontRetrieved`. It calls `j` and `i`, which become `updateMeasureState` and `updateDrawState`. It reads `c`, `d_4` and `i`, which map to `textColorHint`, `textColorLink` and `shadowColor`. `ArcEdgeTreatment` switches to `EdgeTreatment` and `ShapePath`, with `m` becoming `lineTo` and `n` becoming `quadToPoint`. I still need to check that the target Material version actually exposes these members and that nothing else in the project uses the old names.

A test should confirm that behavior holds. With no selected size or color set, the measured size and the drawn color should equal the base appearance's values. Once a selected size or color is set, that value should apply, and a null selected color should draw black. A stateful hint, link or shadow color should still make `hasStatefulColor` return true. The arc edge should produce the same path for the inside case, the outside case, and zero height.